On the live replay screen, if the replay's details fail to load (the live/recordDetail request fails), tapping the share button or the teacher's name, avatar or "about" entry acts on data that isn't there and can crash the screen. Until the detail has arrived, these taps should simply do nothing, so the screen stays usable even when that request fails.

In LivePlaybackActivity's click handling, the R.id.iv_avatar, R.id.tv_about and R.id.tv_name cases go straight to AppRouter.openBrowser with UrlConfig.getLiveRoomTeacher(data.getLiveTeacher()). The R.id.iv_live_share case builds share text from the record's status. Both read `data`, which is probably filled in only when live/recordDetail succeeds. When that request fails, `data` stays null, and a tap dereferences it. I'll return early when `data` is null in both branches. That is the smallest fix. It matches the behaviour wanted, which is silence rather than a message. I could hide or disable these views until the detail arrives, but that touches layout state in several places and still leaves the handler fragile. A guard at the point of use covers every view that routes into these cases. Other handlers that read `data`, for example the subscribe path, probably need the same check, and I should look at them.

The test belongs in LivePlaybackActivityTest, alongside the existing replay tests. It resets the backend, logs in, and starts the activity with recordId "r1". It confirms live/recordDetail was called but leaves it unanswered. It rearms Taps before each click, then clicks iv_live_share and tv_name. Reaching the end without a crash pins the null-safety. It also asserts that no fragment tagged with DialogUtils' class name was shown, so share opens no dialog.